The record code gets its default "no hash" value for new records, the placeholder top-10 entries and the reused scratch entry by calling a helper, getHash1(). That value is only a fixed placeholder. It should be a plain value that any code in the package can read, without needing an object or a call. The record flow should then work the same way it does now: checking a result, filling empty top-10 slots per level, and storing and listing entered records. It should not depend on where that helper lives or whether it is still available.

Right now NewRecord calls getHash1() in five places. The record class uses it as the default for its hash property, and its init block then overwrites that with the hash passed in. The loop over Circuit.circuit_data uses it for the ten "void"/"99999" placeholders per level. In that loop one instance goes into toSort and, for the current circuit, the same instance also goes into circuitData. prepareOneMore uses it for the two separate placeholder instances it creates per iteration. The reused data2 entry uses it as well. All of these only need the same fixed placeholder string, so a call is more than the job needs. Some of these uses sit inside nested scopes, which may be why reaching an instance-bound helper is awkward.

I'll declare a top-level val in this file's package, set to "-no-hash-", and point every use at it. A companion constant on NewRecord would also work, but then other classes in the package would have to qualify it. A top-level val can be read from the nested record class and from sibling files with no instance. I'm keeping it a val and not a function so that it is clearly a constant. The comment in the record's init block mentions getHash1(), so it needs updating to match, because the override it describes still happens.

Other callers of getHash1() elsewhere in the project still need a look. Whether the old helper stays or goes depends on those callers. The reference to the placeholder is the only thing that changes; the sharing of one instance across both lists in the circuit loop is left as it is. A test should drive the full record path: checkRecord on a fresh NewRecord, then sendRecord, then continue or back. It should assert that the top-10 table lists only the entered names and points, with no placeholder rows showing through.